The splash screen's startup code is hard to read. The onCreate bundle is called savedInstanceState1. In the storage migration block, two files are named appContentPath1 and fPath, which say nothing about which folder each one is. The WebConstant setup after a company-name login also wraps each tenant config lookup in a (String) cast that adds noise. I want these names to say what they hold, and the cast noise gone, so the migration and server setup are easy to follow. The app must behave exactly as it does now. Related activities are getting the same tidy-up.

In onCreate, the bundle parameter is savedInstanceState1, which is only a clumsy spelling of the standard name. Later, the migration block builds three File objects. appContentPath is the old app data root. appContentPath1 is that root's content/en/ subfolder. fPath is the .MagicFolder directory under the app's external Downloads files dir. The block runs only when fPath does not exist and appContentPath1 does. It moves the whole old root into fPath, deletes the old root, and then asks the DB helper and AudioAnnotationsDBHandler to rewrite stored local paths. Because of the names, the condition and the move target are hard to check at a glance.

I'll rename the parameter to savedInstanceState, appContentPath1 to appContentEnPath, and fPath to magicFolderPath. I'll leave appContentPath alone, since it already reads correctly. A pure rename is enough here. Pulling the shared path prefix into a helper or restructuring the migration would widen the change and risk touching behaviour I mean to keep. Every reference has to be updated: the exists() checks, the moveDirectory call, and any use of these locals later in the block or in the catch. I'll also make sure the new parameter name doesn't collide with a field or another local in the class.

In the WebConstant setup, the company-name branch casts each getAppTenantConfigVal(...).get(...) result for tenantPrimaryDomain and kea_tenant_url to String. The same cast on tenantName is being dropped in ClassLinkWebView. Dropping the casts only compiles if the map returned by getAppTenantConfigVal is typed with String values. I still need to check that method's declared return type in PersistenceManager. If it returns a raw or Object-valued map, that signature needs fixing too, or the casts have to stay. I'll also search for other callers that still cast or depend on the old type. The lookup is still done twice in the company-name branch, and I'm keeping it that way to stay minimal.

Nothing about runtime behaviour should change, so a test should pin down the existing paths. With content/en present and .MagicFolder absent, the contents end up under .MagicFolder, the old root is removed, and the path-update calls run. With .MagicFolder already present, nothing moves. After a company-name login, WebConstant is built from the tenant's primary domain and kea URL. The project compiling cleanly with the casts removed is itself the main check on the type question.